Pets that have been placed in a room do not appear when a user enters that room. The pet module handles its messages: name checks, inventory, info, pickup and respect. It does nothing at room enter, so a room's placed pets stay hidden until something else loads them. Entering a room should show its pets, and unloading the module should leave no leftover hook behind.

Right now onLoad in jalnevia_2 registers handlers for message ids 42, 3000 to 3003 and 3005. onUnload unregisters exactly those same ids. Nothing runs when a session enters a room, so the pets placed there are never loaded or shown at that point. Pet.getRoomPets(room) already loads a room's pets when none are loaded yet, and RespectPetHandler uses it that way. So the room-enter step only needs to call it for the session's current room. I'll put that in a small RoomEnterHook listener. It casts the source to Session and skips the call when getRoomInstance() is null.

I'll subscribe it with Session.addEventListener(Session.ON_ROOMENTER, ...) instead of registering another message handler. The client message for room enter probably belongs to the core, and taking that id over would replace the core's handling. The listener is held in a single static field so the exact same instance can be passed to removeEventListener in onUnload. That keeps load and unload symmetric, and both Javadocs need updating to mention the listener. A test should check that entering a room with placed pets loads them, that a session with no room instance is ignored, and that no listener remains after the module unloads.